The UI test for closed cases only checks that a closed case blocks the assignee change. It never checks that reopening the case makes it editable again. We want a test that covers the whole round trip, so a case that gets stuck read-only after reopening is caught.

Right now closedCaseOffersNoAssigneeChange opens "Annual compressor inspection", waits for the editable overview, and sets the status to closed through tv_case_status. It then taps tv_assignee and asserts that the picker text no_assignee_selected does not appear. That covers the lock-down direction only. The reverse direction, where reopening should restore editing, has no coverage. I'll extend this test rather than write a new one because the closed state is already set up here. I'll also rename it so the name describes both halves.

After the assignee check, I choose the open status and wait until tv_case_status reads the open string. I then focus the title field inside the stv_overview_title ShareTextView through its viewBinding.etText, call idle, set new text, and tap tv_save_Button. Checking only the UI could hide a save that never happens, so the test asserts on the backend, waiting until backendCase(201)'s name equals the new title. I'm assuming 201 is this case's backend id, which still needs a look in the fixtures.